After the user backs out of the videos list, deleting the videos in the database still makes a "Data Not Found" alert appear, even though that screen is closed. A closed videos list should stop reacting to data changes and show nothing.

The videos list probably attaches a database listener when it opens and never detaches it. So the listener outlives the activity. When the "video" node is removed, it sees empty data and raises the "Data Not Found" dialog for a screen the user has already left. The fix belongs in the videos activity: detach the listener when the activity is torn down. Adding a guard inside the callback would leave the listener attached and keep holding onto the finished activity. The chat screen seems to have the same issue. A paused chat should catch up on resume, and a destroyed one should not store new messages, so its listener handling probably needs the same look.

The current test only takes the started activity through App.next(), which gives no way to drive its lifecycle. I'll build it through App.build() from the next started intent. Then the test can press back and run pause, stop and destroy before removing the videos and idling. It should pin down that the latest alert dialog's message is not "Data Not Found". I still need to confirm that an alert dialog already exists at that point, since shadowOf on a null dialog would fail for the wrong reason.